The posts route only shows the posts calendar. There is no way to see drafts, scheduled posts or published posts as plain lists, so finding a post means browsing the calendar for it. I want the route to offer the calendar plus a tab each for drafts, scheduled and published posts. Each tab should list its posts as the server returns them, as cards that open the post. Each list must keep drawing the same panel when it recomposes, never some other screen, and the home screen's calendar link should still land on the calendar.

PostsPanelContent is the restart wrapper a composable registers so that it can be redrawn on recomposition. It dispatches on mode. Modes 0–1 call ChannelScreensKt.channelsScreen, 2–3 channelDetailsScreen, and 4 and any other value channelSettingsScreen. Each call passes state, callbacks, the composer and the updated changed flags. Its doc comment describes users' channels, site visits and integrations, which does not match those function names. Either way, nothing it draws is a posts list. I am adding drafts, scheduled and published panels. Their shared body ends by setting the current scope's restart to a new PostsPanelContent(repository, hub, changed, mode). If the wrapper stays as it is, the first recomposition of a list would swap it for a channel screen.

So I point every branch at the posts panels instead of adding a second wrapper class. Modes 0–1 go to DraftsPanel, 2–3 to ScheduledPanel, and 4 and default to PublishedPanel. That matches the panel body, which uses 0, 2 and 4 and derives the load kind as mode / 2. Odd modes and the default still map to a sensible panel, so an unexpected value draws the published list rather than nothing. Each branch still computes the changed flags the same way, with o0.z_2.C(1). I also rewrite the class comment to say what the modes now mean. Before switching, I still need to check whether any channel screen registers PostsPanelContent as its own restart, because it would lose that path.

The rest of the feature lives outside this file. The new panel file holds the load, the cards and the published filter, and ScreenRoute gains the tab row that hosts the panels. A test should pin down that forcing recomposition on each tab redraws the same panel with the same repository and hub. It should also check that modes 1 and 3 behave like 0 and 2, and that the calendar tab still opens posts.